The generated activity and view subclasses such as RitDetailActivity_ declare that they implement HasViews, and this probably no longer compiles cleanly against the current findViewById of the Android base classes. They must build again. Injected view fields must still be bound after setContentView or after inflation.

Right now RitDetailActivity_ declares both HasViews and OnViewChangedListener. Each of the three setContentView overloads first calls super, then passes the activity itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. Listeners then look up their views through that object. The activity only satisfies HasViews because the findViewById it inherits happens to match the interface method. The Android findViewById signature is probably now generic, so that inherited method probably clashes with the HasViews declaration, and that clash is why the class fails to build.

My plan is to stop the class from implementing HasViews. Each notify call will pass a method reference, this::findViewById, cast to HasViews. That only works if HasViews has a single abstract method, which I still need to confirm. The notifier then keeps getting the same lookup behaviour, and the class no longer has to honour the interface signature. I will make the same change in every generated class that uses this pattern: the other activities in all of their setContentView overloads, and FilterTab_, RideItemView_ and MainBarView_ after inflate. A test should check that injected fields are non-null after each setContentView overload and after onFinishInflate.